When a conversation with no messages yet is opened, the message list never gets an adapter. Any live message that arrives afterward has nowhere to show up until the screen is reopened. An empty first page should still set up the list so new messages appear.

In setDetails, page is incremented first. Then an empty conversationDetails sets isLastPage to true. The adapter is created only in the else-if branch, when conversationDetailsAdapter is null or page is 2. Because that branch is chained to the empty check, an empty first page skips adapter creation entirely. The list stays without a ConversationDetailsAdapter, so live messages added to allConversation are probably never rendered.

The fix is to make the adapter check independent of the empty check. Turning the else-if into a separate if is the smallest change. The empty page still marks the end, and the null-or-first-page condition now also applies when the first page is empty. Later empty pages (page greater than 2 with an existing adapter) still create nothing, so pagination behaviour is unchanged. I also update the comment.

A test should open a conversation whose first page is empty and check that the list has an adapter and that isLastPage is true. A live message arriving afterward should then appear in the list.